TransitionFragment still relies on its own transition type and an unclearly named field to find its parent, while the rest of the quiz code now uses standard AndroidX fragments and transitions. It should work with those APIs, and subclasses should be able to add their own resume behaviour.

Today TransitionFragment imports app.transition.Transition. TransitionListener, however, now implements androidx.transition.Transition.TransitionListener, and QuizFragment builds an androidx Slide and hands it to setEnterTransition, so the fragment has to speak the androidx Transition type too. getQuizActivity reads a field D typed as androidx.fragment.app.q_2, and it is unclear what that holds. BaseQuizFragment now extends androidx Fragment, so the natural source for the parent is getParentFragment(). If the fragment sits directly in an activity, that call returns null. The instanceof check then falls through to null, which matches the documented "null if there is none" contract. I'm switching to the real API rather than keeping a renamed field, because nothing else should need to mirror it.

onResume is currently final. I'm dropping that modifier so subclasses can extend it. Overrides will need to call super.onResume() so the button-enabling logic keeps running. Other subclasses probably need a look for the same migration.

Tests should pin down two things. getQuizActivity should return the QuizFragment2 when the fragment is nested in one, and null when it is hosted by an activity. The resume and transition listener should still lock the buttons on start and release them on end or cancel.